In DisplayNextView, the boolean field and constructor parameter are named `mCurrentView`/`currentView`. The name reads like it refers to a View, not a yes/no flag, so it is unclear what `true` means when choosing which image to hide and which to show. Rename it so its meaning is obvious. Behaviour must stay exactly the same.

DisplayNextView is an AnimationListener that holds a boolean and two views, image1 and image2. When the first half of the flip finishes, it posts a runnable on image1. When the flag is true, that runnable treats image1 as the hidden view and image2 as the shown one, and starts a Flip3dAnimation from -90. When the flag is false, it swaps the two views and starts from 90. The field is called `mCurrentView`, which sounds like it holds a View. What it really records is whether the first image is the one currently displayed. I am renaming the field to `mIsFirstImage` and the constructor parameter to `isFirstImage`, and updating the three uses of the flag inside run(). The constructor signature keeps the same order and types, so callers need no edits.

This is a pure rename. The ternaries, the rotation angles, the 500 duration, setFillAfter and the interpolator all stay as they are. Other classes are getting similar naming cleanups, such as fixing the spelling of startDownloadAllDetailMatchs and renaming showMe to ShowMeTask. No new test is needed beyond checking that it compiles and that the flip still alternates correctly in both directions.